The sign-in parcel creators, including the one that rebuilds BeginSignInResult, call SafeParcelReader through one- and two-letter names like b, a, Z and J. A reader cannot tell what each call does without looking it up, and the overloaded a makes it worse. The calls should use descriptive names, with parsing behaviour left exactly as it is.

This creator gets the object's end position from SafeParcelReader.b, then loops while dataPosition is below end. For each field it reads a header with a(parcel) and switches on a(header). Field 1 is read as a PendingIntent through a(parcel, header, PendingIntent.CREATOR), and every other id goes to Z. Finally it calls J(parcel, end) and builds BeginSignInResult from the PendingIntent, which stays null if field 1 never arrives. The same a covers three different jobs, so the intent is unclear. I'm renaming the calls to validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd.

The sibling creators for BeginSignInRequest, SignInCredential, PasswordRequestOptions and GoogleIdTokenRequestOptions get the same renames. The comment that points at Preconditions.b becomes checkNotEmpty. The reader methods themselves need renaming too, and every remaining caller needs a check. A round-trip test should pin down a set PendingIntent, a missing field 1 giving null, and skipping of an unknown id.